When a show is followed through the dropped-items sync, such as from the page's new Trakt calendar dialog, a previously dropped show should really come off Trakt's dropped list. The dropped flag must reflect Trakt's current state, not an older reading, so re-following works.

In the direct path, DroppedItemsSync reads the show's watchlist flags before adding it to /sync/watchlist. Only if that read reports the show as dropped does it run the removal afterwards. Today it calls loadWatchlistFlags with skipOwnerCheck = false. The calendar code now calls loadWatchlistFlags(show, forceRefresh), so the second argument probably now means "read anew from Trakt". If this path does not force that, it may get a stale cached status. It would then skip the removal, and the dialog would keep showing the show as not followed. I pass true positionally. I do not use a separate cache-clearing call, because the flag is exactly what the removal depends on.

Building the payload also needs updating. I switch ListUtils2.singletonList to ListUtils.singletonList, and the JSON entries use the em4 helper instead of the Kotlin `to` pairs. The purpose of em4 is unclear, so I should check that it yields the same key and value pairs and that the body is unchanged. I also need to check any other callers of loadWatchlistFlags for the new meaning of the second argument. A test should pin down two things: a show that is dropped on Trakt but cached as not dropped still gets the removal, and a show that was never dropped does not.